The runnable `g`, which defers a call to `APMidasPayHelper.c`, stores its context, app id and init callback in fields named `a`, `b` and `c`. These names say nothing about their contents, so the class is hard to read and review. The fields should carry descriptive names, and behaviour must not change.

Right now `g` captures three constructor arguments, `context`, `appId` and `initCallback`, into private final fields called `a`, `b` and `c`. `run()` then passes them on to `APMidasPayHelper.c(a, b, c)`. The constructor parameters already have meaningful names, but the fields drop them. Anyone reading `run()` has to go back to the constructor to learn which letter is which. The sibling runnables `h` and `f` are getting the same treatment, so this keeps the package consistent.

I'll rename the fields to match the constructor parameters exactly. The assignments then read `this.context = context`, and `run()` becomes self-describing. I'm leaving the class name `g` and the helper method `c` alone. That is a wider rename that touches other callers and would need its own look. The fields are private, so nothing outside this class is affected. The argument order into `APMidasPayHelper.c` must stay context, appId, callback. A simple test can run `g` and check that the helper receives the same three objects in that order.